In the STable widget, selecting or deselecting a row through STableItem.setSelected does not repaint it, so the row keeps its old look until something else redraws it. Also, a column span of 0, which the viewers set when resetting, should mean the cell covers just its own column.

Right now setSelected only assigns _selected and never calls redraw(), so a change made from code stays invisible until the next paint for some other reason. I only redraw when the value actually changes. That way, repeated calls with the same state, as from a loop re-applying a selection, don't trigger needless repaints. A test should check that the flag flips and that a redraw is requested only when the flag changes.

setColumnSpan passes the span straight to STableCell.setColumnSpan. The viewers reset spans to 0, and label providers that have no span to report also answer 0. I clamp with Math.max(1, span) here rather than in every caller, so 0 (and negatives) become a single-column cell. setJustified(false) still runs either way. A test should pin that span 0 yields span 1 and that larger spans pass through unchanged.